The call-back dialog helper still reaches into the old common utilities class for every small check and format step. That covers array-length guards, ordinal day suffixes, epoch-to-hour and day/month strings, relative day labels, business-hours range checks, empty-list checks and "H:mm" to "K a" reformatting. The project is moving these helpers to its general utilities class, so this file should depend only on that class. The dialog must look and behave exactly as it does now, and its caller in the communication details screen must keep compiling and opening the dialog.

Today the helper builds its call-back dialog from a handful of static helpers on CommonUtils. It guards array access with isLessThan before reading a token, as in isLessThan(0, slots.length) before slots[0] and isLessThan(3, value.length) before value[3]. It formats the preferred and open-request slots through formatEpochHour, formatEpochToDayMonth and getRelativeDayLabel. It puts the ordinal suffix on the dial date with getOrdinalSuffix and checks business hours with isBetween. It tests the available slots with isNullOrEmpty and rewrites the "9 AM-8 PM" text in the would-callback-again string with formatDate(…, "H:mm", "K a"). The logic is fine. The problem is the dependency. These utilities are being gathered into GeneralUtils, and this file is one of the places still tied to the old class.

I am going to switch every one of these call sites to GeneralUtils and leave the surrounding logic alone. I could keep CommonUtils as a thin forwarding layer, but then the old class stays around as something people keep importing, and the point of consolidating is lost. Swapping one call at a time inside this file keeps the change mechanical and easy to review. I am not touching the slot string building, the replaceFirst dash handling, or the comma before the date, so the rendered text stays the same.

This is only safe if GeneralUtils offers the same methods with the same meaning, so I need to check each one before trusting the swap. isLessThan has to keep its argument order: the first argument is the lower value, and it returns true when that value is strictly less than the length. Then isLessThan(3, value.length) still means index 3 exists. If the order were reversed, value[3] would be read when it is not there, or the business-hours check would always come out false. isBetween has to treat the start and end times the same way, including the edges. Otherwise a request made exactly at greetingstartTime or greetingLastTime would land on the other side. isNullOrEmpty must accept the list that getAvailableSlots returns. formatDate must take the input and output patterns in the same order.

I also want to keep the formatting results exactly as they are. formatEpochHour and formatEpochToDayMonth must read the epoch strings in the same unit and time zone. getRelativeDayLabel must return the same word that replaces "today" in the resource. getOrdinalSuffix must give the same suffixes for 1, 2, 3, 11, 12, 13 and 21. The "K" pattern quirk the comment describes, where "12:00" reads "0 PM", is current behaviour. Moving classes is not the place to change it, so I am leaving it for its own change.

Outside this file, WCMSCommunicationDetailsActivity now calls CliqCallDialogHelper.showCallDialog with the same long argument list it used to pass to showTicketResult. I need to confirm the helper's public entry point matches that name and signature, and search for any other callers of the old name. Once this file no longer uses CommonUtils, I should drop its import if nothing else here needs it, and check whether other classes still depend on it.

Tests should lock in the outputs rather than how they are produced. For a fixed preferred slot and open request, check the slot text, the day/month string and the relative day label. Check the ordinal date line for a few day numbers. Check isLessThan at the boundary, so a three-token timestamp skips the slot check and a four-token one runs it. Check isBetween at both ends of business hours. Check that "9:00" and "20:00" still come out as "9 AM" and "8 PM" in the callback message.